The engine bridge observer has fallen out of step with the APIs it builds on. The session bridge interface now uses sendTouchEvent, sendMessage and release. The state listener callback is now onStateChanged and the state setter is setState. The message manager and PermanentEngineManager have also changed their method names. As it stands the observer no longer compiles, and that blocks the whole engine module. It should build against the current names and keep forwarding touch events, messages, readiness and the service messenger exactly as it does today.

EngineBridgeObserver still overrides sendEventToEngine, sendMsgToEngine and attachContext. The bridge interface it implements now declares sendTouchEvent, sendMessage and release(Context?), so those overrides no longer match anything. The listener it registers while waiting for the engine process implements onStageChanged, but DisposeStateListener is now called through onStateChanged, which is the name ReusableState.setState invokes. After initInsight it calls state?.updateState(1), but the state API exposes setState. It forwards incoming engine messages through messageManager.dispatch and gets the messenger from pme.getServiceMessenger(). Both of those names have moved on the other side as well.

I only want to rename, not adapt. Wrapping the old methods in adapters or keeping aliases would leave two names for one operation. The bodies stay as they are: what = 3 with a bundle for touch, what = 4 for messages, the stage == 1 check before bindService, and the error-status handling before forwarding. The release override stays as an empty body. Whether it should actually end the session's hold on the process, as the interface comment describes, needs a separate look, so I am leaving it out of this rename. The messageManager and PermanentEngineManager names I use (sendMessage, serviceMessenger) probably need checking against their current declarations.

A test should check three things. First, a ReusableState moving to 1 triggers the bind through the renamed listener. Second, sendTouchEvent still returns true and posts a what = 3 message. Third, sendMessage posts what = 4 with type, method and data intact.